The resource list screen no longer matches the shared base fragment or the resource classes that the other screens now use. It still imports its view ids from an old client package and calls base-fragment helpers under names that have since been consolidated. These cover the access check, the data session, the tablet/layout flag, toolbar setup and the restricted-account message. The screen should work against the same consolidated helpers and resource location as the appointment book, map and reports screens, with no change in what the user sees. That keeps the build consistent and the fragments uniform.

ResourceListFragment extends BaseFragment. It gates resource selection, the add button and one empty-state branch with hasAccess(getRequestCode(), …). It loads cached resources with DataAccess.getResources(getRealm()). It passes isTablet() both to the title/reload condition in view setup and to the ResourceListAdapter constructor. It overrides initTitle() to set the "Resources" toolbar title. A restricted account trying to add a resource gets showRestrictedMessage(). Its ViewIds import comes from app.client, while its other resource classes come from app.resources.

The sibling fragments are being moved onto one BaseFragment vocabulary. Their scattered checkPermission and hasAccess calls become checkAccess. getRealm becomes getSession. isTablet becomes isSetupComplete. showRestrictedMessage becomes showInfoDialog. getCurrentEmployee becomes getEmployee, and getAccountInfo becomes getAccount. ViewIds is to be taken from app.resources.ViewIds everywhere. Once the base class drops the old names, this fragment stops compiling, so it has to move with the rest.

I'm doing a straight rename at each call site rather than adding compatibility wrappers in BaseFragment. Wrappers would keep two names for every helper and undo the point of consolidating. The override must be renamed too. If initTitle stayed, its @Override and its super.initTitle() call would no longer match any base method, and the fragment would not compile. So setupActionBar will override the base version and call super.setupActionBar(). The call in view setup must use the same name. The three access checks keep their argument pairs exactly: true for the two user actions and false for the empty-state check, so the prompting behaviour stays as it is.

The isTablet to isSetupComplete rename needs the most care. The same flag drives both the title/first-reload condition, together with AppState.petPhotos() == 2, and the adapter's layout argument. Both sites must change together so they keep agreeing. I'll probably want to confirm that the renamed base method returns the same value the old one did. The inline comment still says "On tablets", so it needs a look to make sure it still fits. The empty-state ordering is untouched: logged-in first, then the access check, then an empty adapter. Other subclasses that override initTitle or call the old helpers, and the other ViewIds import paths, still need checking project-wide.

A test should pin down the following. Selecting a resource or tapping add still runs the access check with prompting. A restricted account still gets the info dialog instead of the add screen. The toolbar title is "Resources" after setup. A reload happens only when the cached list is empty and the layout condition allows it. The empty state picks the same variant (2, 3 or 0) as before.